Several shop screens go wrong when list rows are reused or a choice is changed. The batch selection screen does not show the "全部" list of goods, and it keeps only one chosen good. Goods rows keep rebate points from an earlier item. The spec dialog keeps a quantity above the new spec's stock, and it still adds to the cart or buys a spec combination that does not exist. Reused cart rows keep off-shelf styling or change another row's check. Order remarks move to the wrong order after the order groups reload. Each screen should show and keep its own item's state, and tests should hold it there.

I start with the batch selection screen. When the square data arrives, `GoodsBatchSelectionActivity` resets the titles to "全部". It then builds the tabs on views it looks up as `f_com_group_mTabLayout` and `f_com_group_mViewpager2`, and it passes `mFragmentList` unchanged. The screen's own `a_goods_*` views never get a tab or a list. The fix is to rebuild on the screen's own views, with one `GoodsFragment.newInstance("",1)` for every good in selection mode. The `eventViewModel.goods` observer only appends when `mGoods` is empty, so a second good with a new id is dropped. It should append any id it does not hold yet and replace an id it already holds. The enabled "go" button also keeps the grey background, so it needs the coloured one. A row tap in `GoodsFragment` flips `isCheck` but posts nothing. In selection mode, a newly checked row should post the good, the same way a tap on its icon does. My test waits for one tab and seven rows, and checks that "go" starts disabled. It taps row 1, expects the detail page to start and "go" to become enabled, then clicks row 0's check icon. It reads `mGoods` by reflection, because no public accessor exists. The expected order is row 1's goods_sn and then row 0's.

`GoodAdapter` sets the rebate text only when `rebate_score` is not empty and not "null". A reused row therefore keeps the points of whatever it showed before. Clearing the text in the else branch fixes it. To see this in the search test, I blank the tea's `rebate_score` in the server state, sort by price, and expect "" and then "30积分". I set the value back to "20" afterwards so later steps and tests see the usual data.

In `GoodsGuigeDialog`, moving to a spec with less stock keeps the old quantity and the old total. When I match a spec, I clamp `num` to the stock, with a floor of one, and reprice the total. The test raises the 5kg bag to five (299.50), switches to 10kg, and expects "3" and "327.00". The existing check against "已达到上限" still holds after that. The other problem is that `goodsPriceBean` keeps the last spec it matched. A combination with no entry would then go into the cart or an order as the previous spec. I reset it to null before the match loop. The "规格异常！" branch also has to return instead of falling through. For the test, I remove the 22-24 entry from G1002, pick 10斤装 (69.80) and then 85mm, and try both add-to-cart and buy. Each should give "请选择商品规格". That toast probably comes from the null check further on, and I still need to confirm where it is raised. No activity may start, and the cart for uid 1 stays empty. I add the entry back at the end.

`ShopCartAdapter` styles an off-shelf row, but the normal branch never undoes that styling. It also calls `setChecked` while the old item's listener is still attached, which can change the item the view showed before. I restore price visibility, the colours, the score background and the enabled state, and I clear the listener before `setChecked`. The test fills the cart with the off-shelf board and 19 towels, so 20 items in all, more than the screen shows at once. It checks row 1, scrolls until position 19 is bound and position 0 is recycled, and expects "结算(1)" and "29.90" to stay. Every visible row should be enabled with its price shown.

In `ConfirmOrderActivity`, each bind adds another remark watcher and never sets the field from the bean. A rebuilt adapter then carries old text or writes into a stale order. I keep the watcher in the view's tag, remove it on rebind, and set the text to `bean.order_remark`.

The test types a remark in row 0. It then reloads the groups by posting the default address, fetched through `UserHttpRequset.USER_ADRESS()` in `runBlocking`, and waits until the adapter data is replaced. After that it types in row 1. The remark each order is placed with must equal what its field shows, and the existing expectation of "" and "请用顺丰" still holds.